When someone leaves the SSO sign-in screen while a request is still running, the request still completes in the background. If it succeeds, the router navigates even though the user has already left. There are two more problems. If authentication returns no usable result, the loading state never ends and only the error is shown. If the building lookup by domain fails, the failure is logged and the user sees nothing. Pending work should stop when the screen goes away, the loading state should always end, and every failure should reach the user.

Today `SsoPresenter` subscribes in several places: both branches of the authentication flow, `checkBuildingsByDomain` and `loadData`. It never keeps the returned subscriptions. `unbindView` only sets `view` to null, and its own comment says pending subscriptions still finish. Their `view?.` calls become no-ops, but router navigation still runs because it does not go through the view. In the SSO authenticate branch, when the `let` result is null, the elvis fallback calls only `view?.showError()`, so the progress started earlier is never hidden. In `checkBuildingsByDomain`, the error handler only calls `Timber.e`, so the user gets no feedback.

I could guard each router call with a view-null check, but that spreads the logic across every callback and still lets the work keep running. A single `CompositeDisposable` field is simpler. I add each subscription to it as it is created and clear it in `unbindView` before nulling the view, and then no callback of any kind fires afterwards. I use `clear()` rather than `dispose()` because a disposed composite rejects new additions. That matters if the presenter is bound again, which it probably can be since it is injected. I also update the `unbindView` comment so it no longer states the old behaviour. For the null authentication result I make the fallback hide the loading state before showing the error, matching the throwable branch. The building lookup's error handler should call `showError` as well.

On the fragment side, `hideLoading` reaches into the binding. A pending request can probably still end its progress after the fragment's view is destroyed, so I make `hideLoading` return early when `view` is null. Tests should check three things. A repository emission after `unbindView` must trigger neither view nor router calls. A null authentication result must call `hideLoading` and then `showError`. A failed building lookup must call `showError`.